The record class created for PowerPoint record type 6002 is named SlideIndexRecord, but the record is an offset table: it holds ids, counts and stream offsets that PptFileContainer uses to seek, for example to persisted objects. The name misleads anyone reading the parser. It should be renamed to reflect what the record is, with no change in behaviour.

Record's factory maps type 6002 to SlideIndexRecord, an ExtendedRecord that keeps three vectors: counts, ids and payloads. PptFileContainer reads the record at the persist-directory offset in two places. In the slide-counting path it seeks to the first int of the first payload. In the edit-stack walk it pulls payloads, ids and counts to build offset lookups. None of that is a slide index, so I am renaming the class to OffsetTableV4. I am not changing behaviour or splitting the class, because the parsing logic is correct and only the name is wrong.

The rename touches the class declaration and its constructor, the 6002 case in Record's factory, and both instanceof checks and casts in PptFileContainer. I still need to search for any other references to SlideIndexRecord, such as imports or tools, so nothing fails to compile. A test should confirm that a type-6002 record still comes out of the factory as the renamed class and still feeds the same payload offsets to the seek logic.